If the request for today's featured designer fails, pulling to refresh the stylist list just stops the refresh spinner. The list is never reloaded. One failed request should not block the whole directory. The list should still reload, only without the featured designer.

Right now getToday is the first link in a chain: getToday, getAddressData, getSpaceData, getStyList, getData, setAdapter. Each step starts the next only from its onNext. When the today request fails, its onError only calls smartrefreshlayput.finishRefresh(). The chain stops there, and the list is never rebuilt. The header comment already says that an error anywhere ends a refresh and leaves the chain stopped. I'd like a network failure to behave like an empty reply instead. The simplest way is for onError to call onNext with an empty JsonObject. The chain then goes on exactly as it does for an empty reply.

This only works if onNext handles a missing field without throwing. That still needs a look. Later steps keep their stop-on-error behaviour, so I'll update the doc comment to say that only a later error stops the chain. The test should make today_designer fail, drag to refresh, and check two things: the refresh ends, and a stylist row shows with its city and price.